Some JPEGs never yield their embedded EXIF thumbnail even though one is present. The segment walk that looks for the APP1 block lands on the wrong bytes after the first skipped segment. Separately, the input streams used to fill the header buffer, from a URL or a local file, leak when a read fails. Saving a bitmap to a file that cannot be opened also goes on to compress into a null stream. Thumbnails should be found reliably, resources released on every path, and save failures reported to the caller.

The marker walk reads a segment length into `len` and then skips ahead to read the next marker with `getUnsignedInt16`. A JPEG segment length counts its own two length bytes. The current code advances `mCurrentPos` by the full `len`, reads the candidate marker there, and then moves forward two more bytes. From the arithmetic, `mCurrentPos` is probably already past the length field at that point, so adding all of `len` overshoots by two bytes. The 0xFFD9 end check and the next frame type are then read two bytes past where the next marker sits. I will advance by `len - 2` and read the marker at that position. I will also drop the extra `+= 2`, because I expect the top of the loop to read the marker again itself. I still need to confirm how the loop head sets its position.

Both buffer-filling paths close their stream only when the read loop finishes normally. If `read` throws, `inStream` and `conn`, or `fin`, are never closed. I will wrap each read loop in its own try and do the cleanup in a finally block. I keep the outer catch of `IOException` and its print as they are, so callers see no behaviour change apart from the released resources. A try-with-resources form would also work, but it would not cover `conn.disconnect()`, and an explicit finally keeps the Java-level requirement low.

In the bitmap save, a `FileNotFoundException` is printed and then `bitmap.compress` runs with `fOut` still null, which fails with a less useful error. I will rethrow the exception after printing it. The method's signature has to permit this, and its callers need checking. A test should use a JPEG with a non-APP1 segment such as APP0 before APP1, and assert that the thumbnail is found. It should also feed a stream that throws partway through and assert that it gets closed.